The home flash-sale list crashes with a NullPointerException when a coupon item has no type set and the list is not the flash list (mType is not 0) or the sold-out-type list (mType is not 3). Rows with a missing type should render with the normal label and no countdown instead of taking down the screen.

Both the label condition and the countdown condition in HomeFlashSaleAdapter call data.getType().intValue() directly in their middle clause. The last clause of each condition already guards with data.getType() != null before unboxing, but the unguarded clause runs first. When getType() returns null and mType is neither 0 nor 3, evaluation reaches the bare intValue() and throws. When mType is 0, short-circuiting hides the bug in both conditions, and when mType is 3 it hides it in the countdown condition, which is probably why it went unnoticed.

I am adding the same null check in front of the unguarded intValue() in both places, matching the existing guard. I could fall back to a default type, but treating null as "not type 2" keeps behavior identical for every non-null case. I am not restructuring the redundant last clause, which the middle one already covers. A null type then falls through to the "上架" branch and the no-countdown path. A test should bind an item with a null type under mType 1 and mType 2 and check that there is no crash, the label ends in "上架", and the countdown is hidden.